At the tool station, jewel crafting recipes do not output the jewel they stand for. They should craft a jewel carrying the recipe's attribute (mining speed, copiously, durability, item quantity, item rarity), and the station should show that same jewel. That way players get, and can see, what the recipe promises.

JewelCraftingRecipe stores a jewelAttribute and a group, and it passes a fixed output stack up to VaultForgeRecipe. It has no override of getRawOutput, so what the station crafts and displays is probably just that base output and knows nothing of the attribute. Building the stack inside the recipe by hand would mean working out gear data and rolls here. I would rather override getRawOutput and hand off to a small helper, LeanJewels.crafted, that takes the attribute. Crafting and display then share one path, and the recipe's size carries through.

Other things have to change too. The jewel item needs suffix groups in VaultGearTierConfig for the five attributes, with tiers at level 0 and 50, so a jewel can actually roll them. The helper itself has to be written. A test should check that each recipe's raw output is a jewel holding exactly its attribute. It should also check that an attribute with no jewel suffix group is handled without a crash. I still need to look at how LeanJewels picks the tier and size.